Two places outside MainActivity send messages to its handlers using hard-coded numeric `what` values. BannerRefreshTask posts 1008 to refresh the banner position. NativeAdActivity posts 1003 to fall back to the interstitial when no native ad is available. Each number must match a private constant in MainActivity, and comments warn that changing one side silently breaks the feature. The senders should refer to the receiver's message codes directly, so the two sides cannot drift apart. The banner handler and its code should also have clearer names.

Today MainActivity keeps MSG_SHOW_INTER (1003) and MSG_RIGISTER_BANNER (1008) private. Other classes cannot reference them, so NativeAdActivity writes 1003 and BannerRefreshTask writes 1008 as bare literals. The only link between sender and receiver is a comment. The names are also misleading. mHandler2 says nothing about its job, which is to take timer-thread banner position refreshes and run handlerBannerPosShow on its own thread. MSG_RIGISTER_BANNER has nothing to do with registering the banner.

I'll make both constants package-private, so the two sending classes can use them by name. I'm assuming they are in the same package, and the compiler will confirm that. I'll rename the handler to mBannerPosHandler and the code to MSG_REFRESH_BANNER_POS, keeping the value 1008. Then I'll update the removeMessages call in the banner-hide path and both senders. I'm not making them public because nothing outside the package needs them. The values don't change, so message routing behaves as before. While I'm in the handler, I'll drop the stray `new MainActivity()` in the MSG_SHOW_NATIVE case. It builds an Activity by hand for no reason, and handleShowNativeAd is static anyway.

To test, I'll check that a no-native-ad callback still leads to an interstitial being shown. I'll also check that banner position refreshes still arrive while the timer runs and stop once the banner is hidden and its pending messages are removed. A full build confirms no other code still refers to mHandler2.